The UI helper's toast code passes `DemoApplication.getActivityCount()` where a Context is expected, so it does not work. Screens such as the web page also need helper calls that the helper lacks. They call `setStatusBarStyle(window)` to set status bar icon style, and they need a way to colour the status bar. Every screen should get consistent status bar behaviour from the shared helper.

Right now the toast path builds its Toast with `DemoApplication.getActivityCount()` as the context argument. Judging by the name, that is not an application Context, so the call is wrong. The token and toast interceptors have the same mistake. I am switching all of them to `DemoApplication.getContext()`, which `DemoApplication` already exposes. `WebActivity` calls `setStatusBarStyle(window)` on the helper, probably the companion named `UiHelper`. The helper only offers `setLightStatusBar`, so I am adding `setStatusBarStyle` and `setStatusBarAppearance` as thin aliases that delegate to it with a default of false. That way the light/dark meaning stays defined in one place.

For colouring the bar, setting `statusBarColor` alone does nothing while `FLAG_TRANSLUCENT_STATUS` is set. The new helper therefore clears that flag, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and then applies the colour, which defaults to transparent. Tests should check three things: the toast is created with the application context, the colour helper leaves the window with the draws flag set and the translucent flag cleared, and both aliases produce exactly the same system UI flags as `setLightStatusBar`.